The Dunn index calculation in ClusteringDialog is hard to read because its two running minima carry names that say the opposite of what they hold. The value called the intra distance is really the smallest gap between centroids, and the one called the inter distance is really the smallest gap between two members of the same cluster. Comments have to warn readers about this. Separately, setInstancesFromFile builds an empty anonymous Thread that is never started, which suggests background loading that does not exist. The code should say what it does, without misleading names or dead objects. Behaviour must not change.

In dunnIndexCalc, the first double loop walks every pair of cluster centroids and keeps the smallest distance in minIntraDist. A comment admits the name is wrong. After the clusters are filled with their instances, a second loop compares every pair inside each cluster and keeps the smallest distance in minInterDist, and another comment again admits the name is backwards. The method returns the first over the second. Nothing is broken numerically. The problem is only that the names invert the meaning, so anyone checking the formula has to rely on the apology comments.

I'll rename them to minCentroidDistance and minInClusterDistance. Each name then states exactly what its loop collects, and the "in spite of its name" comments can go. I keep the note that the pairwise loop is quadratic in cluster size, since that is still true and worth knowing. The return becomes minCentroidDistance / minInClusterDistance, which is the same division as before. The edge-case comment stays valid as it is: with fewer than two centroids the numerator stays infinite, and a zero divisor gives Infinity, or NaN if two centroids also coincide.

In setInstancesFromFile, the method creates an anonymous Thread with an empty run() and never starts it. Its only effect is to allocate an object that is thrown away. It also hints at background loading, which the existing comment says does not happen: loading runs on the calling thread, which is the event thread for OpenExternal. I could instead move loading onto a worker thread, but that would change behaviour and error handling, and it is a separate decision. So I just delete the dead object.

Both variables are locals, so no other code depends on their names. A test should fix the index value for a small known dataset before and after the rename, including the cases of a single cluster and of duplicate points within one cluster. Loading through setInstancesFromFile should behave exactly as it does now.